The billing library carries a test-only "paid" switch that our tests flip to reach the paid branches of the app. Test behaviour should not live in production billing code. Tests should stand in their own fake store that owns a subscription and accepts purchases, then restore the normal one.

Today ShareTest, HintTest and LocksAndPurchasesTest set the static IxtafenBilling.testPaid to true, then back to false in a finally block or an @After method. Production code probably reads that boolean somewhere in its answers about ownership and purchases. That ties test concerns into the shipped library, and a single flag can only mean "everything paid". I would rather IxtafenBilling expose a replaceable static store, an IxtafenBilling.Store with overridable owned(type, products) and buy(productId). Tests can then install a subclass instead of toggling a flag. The other files need to gain that field and class and drop testPaid, and I still need to check them.

The fake, PaidStore, lives in the app's test sources. For "subs" it returns the first configured product of that type and an empty list otherwise, and buy always returns true. It locks the products map while iterating, since that map may be shared. Every test must put a fresh plain Store back in its cleanup so later tests see the unpaid default. That keeps the existing checks valid: the subscription sync sets IS_SUBSCRIBE, the tip packs credit 20 and 40 hints, and saved pictures lose the watermark.